The composable lambdas in the UI code return an unclear `m4.m_2.a` object to signal "nothing returned", so readers cannot tell at a glance what the value means. They should return Kotlin's standard `Unit` instead, so intent is obvious and consistent across files.

In `OverallGradeContent`, both branches of the switch end by returning `m4.m_2.a`. That is the completion value a `z4.f_2` lambda hands back once it has either drawn content or called `composer.N()`. The same field is returned from many other lambda classes in `students.ui` and `app.ui`. The field's meaning is unclear from its name. The caller needs a unit-style result, and `kotlin.Unit.INSTANCE` states that directly. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else about the control flow changes.

I could add a local alias or a helper constant. But returning the standard singleton by name is clearer and needs no new indirection. This only holds if `m4.m_2.a` and `Unit.INSTANCE` really are the same object, and I still need to check that. If they are not, identity comparisons elsewhere could break.

The same swap has to go into every sibling lambda class. `ContentLambda` is one of them, and it imports `m4.m_2` directly, so that import goes away there.

A test should check that invoking these lambdas still returns `Unit.INSTANCE` on both paths.